The toolbar click listener doesn't line up with the members its targets actually expose. The "more" popup is configured through property-style names, and the newspaper panel's "More" action is forwarded through a handler name the panel no longer uses. It should build and route these clicks again.

Right now ToolbarClickListener sets up the action popup with property assignments: dropDownGravity = 5, and itemClickListener = fragment.getMenuItemClickListener(). For action 1 it calls onToolbarItemClick(More) on NewspaperViewNavigationPanel. The sibling listeners, NavigationClickListener and SubscribeClickListener, are being moved to the panel's postAction for the same case. FlowFragment is gaining getMenuItemClickListener, which dismisses mActionWindow, plus the menuPopup alias. I'll follow those same names here so the three listeners stay consistent. For the popup I'll call setDropDownGravity(5) and setOnItemClickListener explicitly. That way the calls don't depend on a Kotlin synthetic property, which probably isn't available under those names.

The width calculation, setAdapter and show() stay as they are, and so does the OnboardingFragment branch. Other callers of the panel's old onToolbarItemClick still need a look. A test should check that action 1 posts More to the panel, and that the popup opens with gravity 5 and closes when an item is clicked.